The TimeInterpolatedVariable class has naming that reads badly. The private method that launches the interpolation thread is misspelled as "Tread", and the loop variable for each pending transition carries a clumsy "Iter" suffix even though it holds a transition, not an iterator. These should be cleaned up for readability. Runtime behaviour must stay exactly the same.

Right now the tick loop walks `transitions` with a list iterator and binds each element to `transitionIter`. That name suggests an iterator, but the iterator is `iter`, and the element is a transition. If `nowInMs` has reached the transition's `endTime`, the loop sets `newValue` to its `targetValue` and removes it. Otherwise, if the start time has passed, it interpolates from `maxOf(lastTickInMs, startTime)`; either way it stops. I'm renaming the local to `transition` and leaving the arithmetic and the comparisons (`>=` on both `endTime` and `startTime`) exactly as they are. The other fix is the private `startNewTread`, which I'm renaming to `startNewThread`, along with its one caller inside the synchronized block that starts a thread when `thread` is null.

The method is private, so nothing outside this class can depend on its name. A quick search is still worthwhile, probably only to catch comments or other text that mentions it. The new local name `transition` is the same as the parameter name in the add-transition method, but the two live in separate scopes, so there's no shadowing risk. Since behaviour doesn't change, no new test is needed. Existing tests of the interpolation and removal of finished transitions should keep passing unchanged.